Saving a picture can fail, but the app behaves as though it worked. When the image cannot be written, the user still gets "Save Image Success!", a gallery entry points at a broken file, and the share screen opens on it. Saves started from a background thread can also break when they try to show that toast. A failed download leaves a file behind, so that image is never fetched again. Saved PNGs appear in the gallery labelled as JPEG. A failed save should report failure and leave nothing behind, and downloads should retry after failing.

Right now `savePic` creates the file, writes the drawing-cache bytes, and catches any write exception with a stack trace only. It then goes on as if nothing happened: it calls `addImageToGallery`, shows the success toast, and returns a non-null `path`. Callers cannot tell a good file from an empty or partial one. The javadoc even says null comes back only when something fails before `path` is set. The stream is closed only on the success path, so a failed write leaks it. The toast is made directly on whatever thread called `savePic`, and callers run it on worker threads, where `Toast.makeText` cannot be used.

I will make `savePic` stop at the first write failure: delete the file, return null, and skip both the gallery row and the toast. The success toast gets posted to the main looper through a `Handler`. I considered moving the toast out to the callers, but `savePic` is the one place that knows the save worked, and posting keeps every caller correct without changes. The FileOutputStream goes into try-with-resources. I will update the javadoc to say null means the picture was not taken or not written.

A null return is new for the callers, so they need changes too. `MainActivity.onSaveTaskDone` and the AsyncTask's `onPostExecute` both pass the file straight on, one to `file.getPath()` and the other to `Uri.fromFile`. Each needs a null check that shows "Save Image Fail!" and returns without opening ShareActivity. Going through the failure path also turns up more crashes in `MainActivity`. `onClick` dereferences `mCurrentView`, which is probably null when the opened image cannot be read and no sticker was made. `onActivityResult` for request 21793 reads `data` without checking it, and a cancelled pick gives none. Both need guards.

The download helper has a related problem. It returns early if the target file exists. It calls `createNewFile` before the download, and on a failure leaves whatever was written, so the next call sees the file and never downloads again. I will delete the file in the catch and manage both streams with try-with-resources. The log currently uses `e.getMessage()`, which can be null. `e.toString()` always gives the exception class at least.

Some smaller fixes fit here too. `addImageToGallery` labels every entry "image/jpeg", but everything this class writes is PNG, so it should say "image/png". The other write sites in the class (the two compress-to-file blocks and the share-image writer) close their streams by hand after the write, and an exception skips the close. `loadImg` never closes the asset stream. Each of these becomes try-with-resources without changing what it does. `loadImg` still leaves the ImageView alone on an IOException.

For tests, I want a screen test that opens `MainActivity` with an image URI that cannot be read. It should check that no sticker appears, which also covers the null `mCurrentView`. Then the test forces the save to fail by creating a plain file where the `FOLDER_NAME` directory under Pictures should be, so `mkdirs` and `createNewFile` cannot succeed. After the click, it should assert that the latest toast says the save failed, that no ShareActivity was started, and that no MediaStore row was added. The existing save-then-share test should still pass, ideally after recreating the activity so the tab setup survives recreation. A download test is worth adding if the network is easy to fake: a failed fetch must leave no file at the target path.